The report form binding gives no named access to the form's horizontal scroll view, so the KYC tab listener has no way to scroll the form. The binding should expose that scroll view under a clear name so tab selection can move the view to the matching section.

ReportFormBinding holds final fields for every view in the form, assigned in one long positional constructor. The comments note that textTwentyEight is deliberately the last argument, so a caller that passes too few TextViews fails to compile instead of shifting silently. A `scrollView` value is probably reachable in the constructor already, but no field stores it. So the KYC tab listener, which needs to scroll the form horizontally when a tab is picked, cannot get to it.

I'll add a public final HorizontalScrollView field named horizontalScrollView, declared after textTwentyEight and assigned at the very end of the constructor, with a comment saying why it has that name. The name matches what the listener code expects. Rather than renaming parameters, I'm aliasing the existing `scrollView`, which keeps the positional argument list and its ordering safeguard unchanged. I still need to confirm that `scrollView` is already a constructor parameter; if it isn't, the concrete binding's constructor call has to pass it. The tab listener also needs updating to use the new field. A test should check that the binding's horizontalScrollView is the same instance as the scroll view in the form layout, and that selecting a KYC tab changes its scroll position.